ManageAlertActivity carries some redundant code that makes it harder to read. The response handler looks up the server's "response_msg" a second time just to check for an invalid token. The list adapter's bind method copies its position argument into a second variable for no reason. I want both simplified without changing behaviour, in line with the same tidy-up being done across the other activities.

In the non-success branch of the response handler, the code calls jsonObject.getString("response_msg") again to compare against "Token is invalid.". A local responsemsg is already in scope there. It probably holds that same field, and I should confirm it is read from "response_msg" and not some other key. Comparing against responsemsg removes the repeated lookup and a second place that can throw JSONException. It matches how HomeActivity now compares its already-read response_msg. The only way behaviour could shift is if responsemsg was read differently, for example with a default value, so I check that before relying on it.

In onBindViewHolder, position1 is copied straight into position and never used otherwise. Renaming the parameter to position lets the body stay untouched. A quick check should confirm that an invalid-token response still opens the login-again dialog and that each alert row still binds the right item.